The constant names in the LDAP configuration provider mislead whoever reads them. The name for the config-file location says "ENV", yet the value is read as a JVM system property, not an environment variable. The two DN format strings are called "USER_DN_NODE_FORMAT_1" and "_2". Those numbers say nothing about what sets the two apart, which is the ou=ApplAccounts segment. The second format also builds admin DNs, not only user DNs. I'd like these named for what they actually are, so nobody misconfigures the path or picks the wrong format. Behaviour should stay exactly the same.

In `loadConfig`, the provider reads its YAML location with `System.getProperty` under the key "ldapconfig.file.path". If that property is set, it reads the file from there; otherwise it reads the classpath resource "/ldapconfig.yaml". The inline comment already spells out that this is a JVM system property and not an environment variable. The constant holding the key, though, is called `CONFIG_FILE_PATH_ENV_NAME`. The debug message also says "by env file path". Someone skimming the constants could easily try exporting an environment variable and wonder why nothing changes.

The two format constants cause similar confusion. `USER_DN_NODE_FORMAT_1` is "{0}={1},ou=ApplAccounts,{2}" and `USER_DN_NODE_FORMAT_2` is "{0}={1},{2}". The candidate-DN list uses the first for users under ApplAccounts. It uses the second both for users directly under the user base and for admins under the admin base. `toUserDN` and `toAdminDN` both use the second. So the "USER" prefix is wrong for half its uses, and the numeric suffixes hide the one real difference.

I'll rename the key constant to `CONFIG_FILE_PATH_PROPERTY_NAME`. I'll call the formats `APPL_ACCOUNTS_DN_NODE_FORMAT` and `DN_NODE_FORMAT`, and update every reference in the candidate list, `toUserDN` and `toAdminDN`. I thought about splitting the generic format into separate user and admin constants with identical values. That would duplicate a string for no gain, since the uid attribute and base DN already arrive as parameters. I'm also leaving the property key itself alone. Changing "ldapconfig.file.path" would break every deployment that sets it today. This is about naming, not the external contract.

All these constants are private, so nothing outside the class can refer to them, and no other code needs to change. The string values and the `MessageFormat` arguments stay identical. Lowercasing, `Rdn.escapeValue` in the two builders, and the order of the three candidates are all unchanged. The debug log wording "by env file path" has the same misleading flavour. I'm leaving it as is for now, and it could be reworded in a follow-up.

Because behaviour should not move, the existing tests should keep passing. If coverage is thin, a test should pin down that setting the system property loads the named file. It should also check that the candidate list for something like uid, Bob, dc=x yields "uid=bob,ou=applaccounts,dc=x" first, then the direct user DN, then the admin DN, all lowercased. Finally, `toUserDN` and `toAdminDN` should escape special characters and return the direct-under-base form.